The resource-lookup utility is called `Asset`, which sounds like it loads files from the assets folder. In fact it reads colors, strings and dimensions from resources. The misleading name trips up readers of every fragment. Rename it across the codebase to reflect what it does, with no change in behaviour.

In SearchFragment, onViewCreated calls `Asset.getColor(R.color.color_action_bar)` to set the status bar color, and the class imports `com.selvero.millenniumhotels.Asset`. Other fragments use the same helper for getString and getDimensionPixelSize. The helper's job is resolving resource IDs, so I'm renaming it to `ResourceHelper` in the same package and keeping its method names and signatures. That makes each call site a straight swap of the class name, and the behaviour stays identical. I could keep an `Asset` alias that delegates to the new class, but that would leave two names for one thing. I prefer updating every caller in one pass.

Every import and call has to move together, in Java and Kotlin alike: ManageBookingFragment, PaymentMethodFragment, HotelSearchFragment, HotelDetailFragment and probably more. The message string in ManageBookingFragment's checkExpressionValueIsNotNull mentions `Asset.getString` and should be updated to match. There is no new logic to test. A successful compile with no remaining `Asset` references is the main check. An existing UI check of the status bar color would confirm nothing moved.